The ad layout binding classes, such as the media-button ad binding, still depend on the in-house lib.binding package. They take its BindingComponent and tag the root view with its BindingIds data-binding key. We want these bindings to rely on the standard AndroidX Data Binding component type and tag key instead. That way they interoperate with the AndroidX library, and the custom binding package no longer has to be kept around for them.

Right now AdMediaButtonBinding's public and private constructors accept a lib.binding.BindingComponent, which they pass to mapBindings and to the BaseRecycledImageBinding super constructor. The constructor also stores the binding on the root with setTag(BindingIds.BindingTags.dataBinding, this). I plan to switch the parameter type to androidx.databinding.DataBindingComponent and use androidx.databinding.library.R.id.dataBinding as the tag key. Any lookup of the binding from a view then goes through the same key that AndroidX uses. Everything else stays as it is: the slot positions 4, 2, 1 and 3, the casts, dirtyFlags and invalidateAll.

The sibling bindings (AdImageCloseBinding, AdButtonBinding, AdMediaBinding, AdIconCloseBinding, AdContainerBinding) get the same treatment. Doing only one would mix tag keys across the ad layouts. Still to check: the base classes such as BaseRecycledImageBinding and mapBindings must now accept DataBindingComponent, or none of this compiles. Any caller that reads the old BindingIds tag has to move to the AndroidX id too. A test should inflate the layout and construct the binding with a null component. It should then check that the root's tag under R.id.dataBinding is that same binding instance.